The Compose layout code in the image carousel item still reaches Compose's arrangement, alignment and column scope through short, unclear member names such as `Arrangement.a.g()`, `Alignment.a.i()` and `ColumnScopeInstance.a`. Readers cannot tell what layout is meant, and these references differ from the public Compose API. The item's column should instead use the readable public accessors, with top vertical arrangement, start horizontal alignment and the standard column scope singleton. Rendering must not change.

In the carousel item, the column's measure policy comes from `v.m_2.a` with `Arrangement.a.g()` and `Alignment.a.i()`, and the column scope is taken from `ColumnScopeInstance.a`. Nothing in those names tells a reader what the layout is. In the sibling carousel, a comment describes the same call as a column with top vertical arrangement and start horizontal alignment. So `g()` here is probably `Arrangement.INSTANCE.getTop()` and `i()` is `Alignment.Companion.getStart()`, and the scope's static field is its `INSTANCE`.

The carousel, the dialog content and the notifications request screen already make the same swap, so every column and box reads consistently. I'm only replacing the accessors and keeping the surrounding generated-style structure: the replaceable group keys, `v.m_2.a`, and the `composeNodeBinding.N` call. A fuller rewrite into idiomatic `Column` calls would widen the change and risk altering group keys and behaviour. The click-before-padding order and the shared `imageSize` for the image and the title width stay as they are.

The main risk is mapping a getter to the wrong alignment, for example start versus top-start, so each substitution needs checking against the intended layout. A test should still compile this class, and ideally a screenshot or layout test should confirm that the item's image and title stay top-start aligned with the title wrapping at the image width.